In the list adapter, the code that fills in a row's size asynchronously calls its target view `timeSizeView`, in both `setSize` and the `setValues` task. That view only ever shows the size (first a value from `GlobalClass.getSize`, then the newly computed one). The name suggests it also shows a timestamp, which is misleading when reading or changing row binding. The name should describe what the view actually displays. Behaviour must stay exactly as it is.

Right now `setSize` takes a TextView called `timeSizeView` and passes it to a new `setValues` AsyncTask. On Honeycomb and later it runs on `THREAD_POOL_EXECUTOR`, and on older versions it uses plain `execute()`. Inside the task, the field of the same name is written in two places. The first is the pre-execute step: when `cancelThis()` is false, it sets the text to `GlobalClass.getSize(f.getAbsolutePath())`. The second is the post-execute step: when the task hasn't ended and `oldSize` differs from `newSize`, it sets the new size. Neither place writes a time. So the "time" part of the name is simply wrong, and it could lead someone to look for date handling that doesn't exist.

I'm doing a pure rename to `sizeView` across the `setSize` parameter, the `setValues` field, its constructor parameter, and both `setText` calls. The constructor assigns `this.sizeView = sizeView`, so the field and parameter must change together or the assignment would silently stop working. The field is package-visible inside the task class. It probably isn't touched from outside, but I'll search the rest of the adapter for `timeSizeView` before finishing. Callers pass the view by position, so call sites of `setSize` don't need to change. I won't fix the empty catch or the executor choice here, because that would mix a behaviour change into a naming cleanup.

No new behaviour needs testing. A quick check is enough: rows still show the initial size and then update to the recomputed size. With a recycled row, a cancelled task should not overwrite the view, since the `cancelThis()` and `end` guards are unchanged.